The configuration generator's entry class and the pool configurator use names that break the usual Java naming rules. There is a static field that starts with a capital letter. There is a method called "createfiles" with an uncapitalised second word. The pool configurator has a public method that starts with a capital and has an odd case inside it. These names make the code harder to read, and callers have to remember unusual spellings. The names should follow standard lowerCamelCase for fields and methods, and the generator's behaviour and output files should stay exactly as they are.

Right now `Configuration.main` reads the global settings and the build properties. It stores the platform version in the static `Platform2mcaVersion` and then calls `createfiles`. That method builds a `PoolConfigurator` and calls its `CreatedefaultConfigurator`, and this just applies the params to its `SettingsXml`. After that it writes `pool-settings.xml` and the other settings files. Near the end it checks the stored version against the regex `2\.([5-9]\d|\d{3,})\..*` to choose between `web.xml` and `web_old.xml`. It then generates the pom. The logic works. The problem is only the names: a capitalised field, plus two methods whose casing fits neither Java convention nor each other.

I plan to rename the field to `platform2mcaVersion`, `createfiles` to `createFiles`, and `CreatedefaultConfigurator` to `createDefaultConfigurator`. I am doing plain renames and not adding wrapper or alias methods. The old names have no value worth keeping, and keeping them would leave the inconsistency in place. The regex, the version check and the order of file creation all stay the same. The rename must reach every read of the field, including the one used to choose the web.xml variant, or that code will no longer compile.

Both `createFiles` and `createDefaultConfigurator` are public, so anything else that calls them will break at compile time. I still need to search the project, and any scripts or build steps that call these methods, for the old spellings. Reflection or string-based lookups would not be caught by the compiler, so I will check for those too. A test should call `createFiles` with sample params and check that the same set of files comes out. It should also pin the web.xml choice: a 2.50-or-higher version gives `web.xml`, and a 2.4x version gives `web_old.xml`.